Oklahoma Gin 2 lacks coverage for one timing case: a hand arrives while the dealer's cards are still being dealt out and carries no cards of its own. Once the full deal follows, the player must still be able to move. A regression test should guard that.

The client model for this game, ClientRummyOklahomaGin2Model, keeps static state: showTag, and probably isCardsShown, which appears to count how many card sets are shown. Together these seem to decide whether the player may act. The risky case is an early server message that has an empty Cards entry plus a FixDealerCards entry. If that early message leaves the state wrong, a later full deal could leave the player unable to move. Only the test needs to change. The production code still needs a look to confirm it already handles this case.

I build the early message from the real deal that oklahoma("RummyOklaGin2Server", false) produces. I blank its Cards with replaceFirst and append the dealer cards, rather than writing a message by hand, so both messages stay consistent. I deliver both through the existing Process wrapper that calls processRummyOklahomaGin2GameEvent with 7. The test should pin down three things: showTag is false after the early message, and after the full deal isCardsShown is 2 and showTag is true. The state is static, so I need to check that open resets it between tests.